When a chat message arrives while the screen is off, the service lights the screen and lifts the keyguard, but nothing returns the phone to its locked, dark state. The screen can stay on and unlocked indefinitely, which drains the battery and leaves the device open. Several quick wake-ups can also leave earlier locks held. Separately, the message-flush handling can crash when it runs and finds no pending messages. After a short period, the screen should turn off and relock by itself, each new wake-up should restart that period, and an empty flush should do nothing.

Today `wakeAndUnlock(true)` creates a new bright wake lock and a keyguard lock, stores them in `wl` and `kl`, and disables the keyguard. The false branch reenables the keyguard through those same fields and presumably releases the wake lock. The doc comment notes the fields are null without an earlier true call. Nothing ties a true call to a later false call, so the screen stays lit and unlocked. A second true call overwrites `wl` and `kl`, and the earlier locks can no longer be reached. I still need to check whether any other code calls `wakeAndUnlock(false)` and might release twice.

I want the release on a timer, and the existing `handler` fits. It runs on the main looper and already dispatches on `what`, and a delayed message can be checked with `hasMessages` and cancelled with `removeMessages`. A sleeping thread or a Timer could not do that as cleanly. So a true call posts what=2 delayed by 10 seconds, and the handler's case 2 calls `wakeAndUnlock(false)`. If a true call finds a what=2 still pending, the earlier locks are still held. It cancels that message and releases them before creating new ones. That prevents leaked locks and leaves a single pending release, so the 10 seconds restart from the newest message. The false branch must stay as it is, because it is what the delayed message runs.

In case 1, the handler moves `tempList` into `list` and later reads `list.get(list.size() - 1)` for the alert check and the UI refresh. The comment there admits it assumes a non-empty batch. If several what=1 messages are queued, an earlier flush can take the whole batch, and the next one reads index -1 and throws. I stop case 1 right after the copy when `list` is empty, and I drop the comment's non-empty assumption. Case 1 also needs its own `break` before the new case 2 so it does not fall through.

A test should check four things. After a true call, the keyguard is reenabled and the wake lock released about 10 seconds later. Two true calls within that window release the first locks at once and leave exactly one pending what=2. A what=1 with an empty `tempList` neither throws nor notifies listeners. A normal batch still raises the alert and refreshes the UI with its last message.